The IndiHome payment API interface is declared against an HTTP-client vocabulary that the rest of the cloud layer is moving away from. Its four endpoints are initOrder, confirmOrder, resentOTP and directCharge. Each one is annotated with @Post from the unnamed package and returns ApiCall. They should be plain Retrofit declarations instead: POST annotations and Call return types. The paths, request bodies and result types must stay exactly as they are. That keeps this service consistent with the other API services being converted and usable by the same Retrofit client.

Today IndiHomePaymentApiService imports Post, ApiCall and Body from a package named unnamed. Each of its four methods posts an OrderIdWithOtpParam body to a /partners/indihome path and returns ApiCall<ApiResponse<...>>. initIndiHomeOrder and indiHomeResentOTP share InitIndiHomeOrderResult. confirmIndiHomeOrder and indiHomePaymentDirectCharge have their own result types. The need is alignment. Sibling services such as CMSWatchLogApiService, GenericApiService and RestMiscApiService are being moved to Retrofit's own annotations and Call type, so this interface has to follow or it will no longer match what the client expects.

The approach is a one-for-one substitution. The imports become retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. @Post becomes @POST and ApiCall becomes Call. Paths, parameter names and generic arguments stay untouched. I considered keeping a thin alias for ApiCall, but other services are dropping it outright. An alias would just leave two names for the same thing. The class comment still holds as written, because all four calls keep the same body type, and init and resend still share a result.

Callers of these methods probably hold the result as ApiCall, and they still need a look. Code that enqueues or executes these calls, or wraps them in callback adapters, has to accept Call instead. A test should pin down that each method still resolves to POST on its original path, with the OrderIdWithOtpParam serialized as the body. It should also confirm the responses parse into the same result types.